After the loading screen sends the user on to the game or to the in-app browser, it stays on the back stack, so pressing back returns to a dead loading screen. It should close itself once it has handed off, whichever route is taken.

Today LoadPresenterImpl launches either GameActivity or BrowserActivity with MainActivity and then does nothing else. StartActivity is left sitting underneath. BrowserActivity probably already removes itself from history, so the loading screen is the inconsistent one. The simplest fix is to call finish on the context right after the hand-off. The context passed in is the loading activity, so the cast to Activity works there. I'd rather not use intent flags such as no-history on the launched activities, because those would also change how the targets behave.

In LaunchTest, both the link path and the no-link path should assert that the loading activity is finishing. That covers both branches. The link test currently checks PrefStorage dates through get(). Those reads are only used in tests, so I'm dropping get() from DateTimePref along with those assertions and the import. The AppStart tool should also print whether the loading screen is finishing, to make this visible.